ByteSizes.availableBytes still recognizes only the project's own SizedInputStream and BoundedStream wrappers. The code is moving to Bouncy Castle's ASN.1 stream types, and those streams need to report their remaining-byte limit too. Otherwise callers get no size from them and fall back to the slower paths.

Right now availableBytes looks at the stream's runtime type. For SizedInputStream it returns getLimit(), and for BoundedStream it returns remaining(). It then falls through to ByteArrayInputStream.available() and a FileInputStream branch. Elsewhere, StrippingInputStream now extends Bouncy Castle's LimitedInputStream, and the certificate and principal parsers build ASN1InputStream. Those are the objects that reach this method now, so the two old checks would probably never match and the size hint would be lost.

I'm swapping the first two branches for LimitedInputStream and ASN1InputStream and asking each for getLimit(). I'm not adding the new types next to the old ones, because keeping both families would hide places that still need to move. The LimitedInputStream check need not come first, since StrippingInputStream is not an ASN1InputStream. The remaining branches are the same. I still need to confirm that getLimit() is reachable from this package and that the old wrapper classes have no other callers. A test should check that each new stream type returns its limit and that ByteArrayInputStream still reports available().